The shared screens need more Material icons: close, check, a video library icon for reselecting a video, an emoji icon, a warning and copy. Java holders cannot reach Icons.Filled members directly. Today only download, pause, play, back and reset can be fetched this way, so these screens have nothing to call for the others.

Right now IconsCalls is a Kotlin object of @JvmStatic getters that each return one ImageVector from Icons.Filled or Icons.AutoMirrored.Filled, covering play, back and reset, with imports for Download and Pause too. The Java holders call these getters because reaching the Icons extension properties from Java is awkward. The shared compiled screens now need Close, Check, VideoLibrary, EmojiEmotions, Warning and ContentCopy. The new etc holder already calls IconsCalls.videoLibrary() and wraps the result in ImageVectorAdapter as its reselect-video icon, so that getter at least has to exist under that name.

I'll keep the current pattern of one @JvmStatic getter per icon, with a plain name that matches what the icon is for. A general lookup by string would lose compile-time checking. VideoLibrary, EmojiEmotions and ContentCopy are probably in the extended icons set, so I need to check that the dependency is on the classpath. Any other holders that use close, check, emoji, warning or copy also need a look. A test should confirm that each getter returns the matching Icons.Filled vector.